The toolbar menu click listener for the results screen depends on an unclear helper in the ktor utils package and on a toolbar listener type from an odd package. It should use the real AndroidX Toolbar listener and drop the stray helper call, so the code is readable and builds against standard libraries.

Right now ResultsMenuItemClickListener implements an OnMenuItemClickListener imported from a package called toolbar. Before forwarding the click, it calls b0_2.D("this$0", fragment), an unclear helper from io.ktor.utils.io that probably only null-checks the fragment. After that it returns requireActivity().onOptionsItemSelected(menuItem). The same helper is being removed from other listeners, and one of them switches to an AndroidX type. So I'm importing androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and dropping the b0_2 call, leaving only the forward to the activity. One alternative is to reroute this class through the shared FragmentCallback, whose kind 4 does the same forwarding. I'm keeping the dedicated class because it is smaller and its callers stay unchanged.

Edge case: without the check, a null fragment fails at requireActivity with a NullPointerException instead of earlier. The unused local defaultPosition stays as it is. Wherever this class is set on a toolbar, the caller still needs a look to confirm it expects the AndroidX interface. A test should check that onMenuItemClick returns exactly what the hosting activity's onOptionsItemSelected returns.